The ad-control config can report its placement load interval, but it has no way to report the placement show interval. Pacing code needs to read that value. The ad-control classes should also log through the project's shared logger instead of their own helper, so debug output stays consistent.

AdControlConfig holds per-placement pacing intervals and caps. It already exposes the load interval and the daily show count, but it has no accessor for placeShowingInterval. A manager that wants to hand AdPacing the configured show spacing for a placement cannot get it from the config. I am adding a plain getter that returns the stored field. The class comment says an interval of 0 means no pacing, and the getter passes the value through untouched.

The second part is logging. toString only dumps all fields when debug is on, and that check currently goes through AdControlLog.isDebugEnabled. I am switching it to san.log.Logger. AdPacing and AdCapping get the same swap for their log calls, so the whole package follows one debug switch. I should check whether anything still refers to AdControlLog before I retire it. A test should pin down two things. The getter must return the parsed show interval, including 0. toString must give the default Object string when Logger debug is off and the full field dump when it is on.